The check-processing screen of the Ensenta deposit flow no longer fits the shared pieces around it. Other flow screens have moved to the current navigation helper and to explicit calls for updating the flow's batch and funds-availability text. The rejected-check arguments and the check-processing parameters now use different names. This screen still uses the old forms. It needs to follow the current conventions and keep its exact behaviour: back and up lead to the cancel confirmation, success goes to review, and risk factors, errors and expired sessions each route where they do today. Otherwise the flow breaks.

Today the fragment goes everywhere through a free-standing `safeNavigate(findNavController(), action, args)` call. It uses it in the back-press callback registered in `onCreate`, in `navigateUp`, in each branch of the processing view-state observer, and in the branch where the check images are missing. On success it writes `flowViewModel.batch` and `flowViewModel.fundsAvailability` as assignable properties. It passes `id` and `riskFactors` into the rejected-check args and `depositNote` into `ProcessCheckParameters`. The sibling `ProcessSubsequentCheckFragment` already calls `findNavController().safeNavigate(...)` with `actionId`/`args`, and uses `setFundsAvailability` on the flow view model. So the shared API has probably moved and this file is one of the stragglers.

The cause is a rename and reshaping of shared APIs, not a logic bug. The navigation helper is now an extension on `NavController`. The flow view model takes setter calls rather than property assignment, probably because its state is held in a single `flowState` that other screens read through `flowState.value`. `CheckRejected.Args` now names its fields `checkId` and `rejectionReasons`, and `ProcessCheckParameters` names the note `note`. I'll switch every navigation call to the extension form and replace the two assignments with `setBatch` and `setFundsAvailability`. I'll also rename the constructor arguments in the rejected-check args and the processing parameters.

I could keep a local wrapper with the old signature that delegates to the extension. That would make this file a special case, and the next reader would wonder why it differs from its siblings. I'd rather match the surrounding screens directly. I'll pass positional arguments, which is fine because the action and args order is unchanged. Using named `actionId =`/`args =` like the sibling would also work, but it isn't needed here.

Ordering matters in the two success branches. The existing comments say the batch, the check and the funds text are written before navigating, so that the review or rejection screen finds them. I'll keep the three calls in the same order and before the navigation call. The setter calls probably update state synchronously, but that still needs a look in the flow view model. If they posted asynchronously, the review screen could read stale state. In the risk-factor branch, the rejection screen looks the check up by the id passed in, so `checkId` must still be `viewState.check.id` and `addCheck` must still run first. The view-state field stays `riskFactors`, and only the args field is renamed to `rejectionReasons`. The missing-image branch still logs and goes to the unrecoverable-error dialog. Otherwise it still calls `processCheck` with the same account, amount and image bytes.

Nothing else in this file should move. The back callback and `navigateUp` both still open the cancel-confirmation dialog. The error branch still passes `processingErrorDialogRequest` to the oops dialog. Session expiry still sends `"DEPOSIT"`. Other callers of the old free function or the old argument names elsewhere in the module probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down the following. A `Success` state sets the batch, adds the check and sets the funds text, and only then navigates to `reviewDeposit` with the review args. A `SuccessWithRiskFactors` state navigates to `checkRejected` with the check's id, `isFixable` and the risk factors as rejection reasons. `Error` opens the oops dialog with the processing request key. `EnsentaSessionExpired` opens the session-expired dialog with `"DEPOSIT"`. System back and `navigateUp` both land on the cancel confirmation, and `navigateUp` reports the event as handled.